In ColoringActivity, and in the other activities like it, some fields and locals have names that say nothing or say the wrong thing. The root layout is kept in a public field called `rl`. The AdRequest objects built for the banner and the interstitial are called `wrapper`, though nothing is wrapped. These names make the ad setup and the background-colour handling in onResume harder to read and maintain. The names should say what each object is. Behaviour must stay exactly the same.

At present, onCreate looks up R.id.rootLay into a public LinearLayout field named `rl`, and onResume sets that view's background from Background_Color with Color.parseColor. When the user is not ad-free, the activity clears bannerContainer, gets a builder from AdLayoutBuilder.attach, builds an AdRequest into a local called `wrapper` and loads the banner with it. It then reuses `wrapper` for a request built from a fresh AdRequest.Builder and passes that to InterstitialAd.load. The name `wrapper` suggests some wrapping type, but it is a plain AdRequest. `rl` reads like a RelativeLayout abbreviation, yet the field holds a LinearLayout.

I am renaming `rl` to `rootLayout` and `wrapper` to `request`. I keep the single reused local rather than splitting it into separate banner and interstitial variables. That keeps the edit a pure rename: the order of builder.build() calls and the fresh builder for the interstitial stay exactly as they are. The same `wrapper` naming appears in CompassActivity, and similar vague names appear in the currency, QR, jewelry and flashlight activities, so I tidy those in the same pass.

`rl` is public, so any other class that touches it has to be updated as well. I still need to search the project for outside references. It may also be worth checking whether the field could be private, but I leave its visibility as is. Nothing about behaviour should change, so there is no new test to write. Building the project and opening the activity should confirm that the background colour still applies on resume and that the ads still load.